When a cloud server's resource screen opens, the CPU, RAM and disk sliders sometimes start at the wrong spot. Large saved values, such as a big disk size or a high RAM count, show up clamped, so the slider and its reading understate what the server actually has. Any later edit may then save the clamped amount. The sliders should open at the server's real current values, up to each resource's own maximum, so users see and keep the correct configuration.

In the resources fragment, each SeekBar gets its progress before its maximum. CPU and RAM use an offset of one, so progress is the selected count minus one and the max is the resource maximum minus one. The disk bars divide both values by sliderStep. A SeekBar clamps progress to the max it has at the moment progress is set. That max is still the default of 100, so any selected value whose progress is above 100 gets cut down. The later setMax call raises the ceiling but leaves the clamped progress where it is. Small values are unaffected, which is probably why this went unnoticed. Large disk sizes, or CPU or RAM counts over 101, are the ones that break.

The fix is to call setMax first and setProgress second, for the CPU and RAM bars and for all four disk bars. I could instead clamp the value myself or set progress twice, but setting the max first is the smallest change. It also keeps any clamping tied to the real resource maximum. I'll add a short comment so nobody swaps the order back. The enabling calls after this stay as they are.

A related edge case: if the new maximum is lower than the current progress, the SeekBar lowers the progress on its own, which is acceptable. A selected value above the resource maximum will still be clamped, now to that maximum. A test should configure the fragment with a selected disk or RAM value whose progress is well above 100. It should then check that the bar's progress, and the value read back from it, match the selection after the integer division by sliderStep.